The model element classes disagree on what type a change listener is. Some hold their collection and project-management handlers as one listener type, others as another, and the project-management fields are wired through a separate adapter class. So a handler built in one family of elements cannot be stored or passed where another family expects it. I want every handler on these elements, including what the list-adapter lookup hands back, to share one listener contract. Then elements, their base classes and code that attaches or detaches handlers work against a single type. Behaviour must stay as it is.

Right now `AnnotatedModelElement` keeps a handler field next to each list or project-management value. These are `stereotypesHandler`, `taggedValuesHandler`, `commentsHandler`, `voicesHandler` and `referencesHandler`, plus one for each of status, difficulty, priority, version, iteration, phase and discipline. All of them are typed `ElementListener`. The overridden `getListAdapter(String name)` returns `ElementListener` as well. Each pm setter lazily builds its handler as `new PmAdapter(this, AnnotatedModelElement.PM_...)` the first time a non-null value arrives, then adds it as a listener on that value. Elsewhere, `Variable` types the same handlers as `PropertyListener`, and `WorkItemElement` and `Association` use `ElementListener`. So one concept has two type names, depending on which hierarchy the element sits in.

The need is to collapse these onto a single listener type, `ChangeListener2`. In this class that means retyping every handler field and the `getListAdapter` return type. It also means building the pm handlers with `PmListener` in place of `PmAdapter`, so the object stored in a `ChangeListener2` field really is one. I am not keeping `ElementListener` and bridging with wrapper adapters. The comments around `getListAdapter` and the `set...Internal` methods depend on one invariant: the instance passed to `removeListener` is the exact instance that was added. A wrapper built on each call would break that identity, and old values would stay attached. Changing the declared type keeps the lazily cached single instance, so the identity contract survives untouched.

`getListAdapter` carries `@Override`, so its return type must agree with what `ModelElement` declares. The base method probably has to move to `ChangeListener2` at the same time; otherwise the override no longer compiles. Any subclass further down that overrides `getListAdapter` needs the same treatment. The list handlers it hands out are what the stereotype, tagged-value, comment, voice and reference plumbing registers. I still need to look at whichever list adapter classes it constructs and confirm they implement the new type. `PmListener` also has to take the same `(element, key)` constructor arguments that `PmAdapter` did, and react to notifications the same way.

In this class the null-guarded lazy creation stays as it is. So does the order of detaching from the old value before attaching to the new one, and so does passing a null value to clear the field without creating a handler. Only the type and the class instantiated change, so the setters' control flow does not need rethinking. The other element classes get the same retyping. `WorkItemElement` and `Association` also move to a new base class, `ModelElement35`, and `Association` swaps its `ItemFactory` links to `ElementFactory5`. Their `typeHandler`, participant and template-binding handlers move too, and `Variable` moves off `PropertyListener`.

Callers outside the model that store the result of `getListAdapter` or `getHandler` in an `ElementListener` or `PropertyListener` variable will stop compiling. They need a sweep. Any `instanceof PmAdapter` checks would silently stop matching, so I should search for those as well.

A test should pin down three things. First, calling `getListAdapter` twice with the same name returns the identical object. Second, setting a pm value, replacing it with another and then mutating the first leaves the element unnotified, while mutating the second does notify it. Third, setting a pm property to null after a value detaches cleanly. A save/load round trip on an element with comments and pm values would confirm the serialization path is unaffected.